The medical expense section's write method names its integer argument "person", and its comment says the fields are written for a given person. That value is actually the file version passed through to each field. The misleading name and comment make writing code confusing and need correcting.

MedicalExpenseSection.write takes a DataWriter and an int. It writes medExp, disabledNoClaim, medExpOther, medExpAttCare, medExpVan and medExpMove in a fixed order, handing each field the same int. The parameter is called person, and the doc comment repeats that. What this int really carries, as far as the fields' write methods use it, is the file version, which probably decides how a field is serialised. Anyone reading the section would think it chooses which person's data gets written. That is wrong, and it invites someone to pass a person index.

I'm only renaming the parameter to version and fixing the comment. The signature type, the write order and the IOException behaviour stay the same, so callers don't change. I should still check the AmountField write signature and the other sections, since they probably use the same misleading name. No new test is needed. Existing serialisation tests should keep passing unchanged.